The news home tab misbehaves when its view is destroyed and recreated, for example after detach and attach. The category tabs come back doubled, with every category name listed twice. Answers that arrive after the tab is left can also crash the app while it sets the search hint or builds the pager. The recreated tab should show each category exactly once. Answers that come in after the view is gone should be ignored quietly.

Today `getCategoryListResult` dismisses the loading dialog. It then calls `initViewpager` whenever the result is non-empty. `initViewpager` appends to `titles` and `list`, which live on the fragment and outlive its view. A recreated view loads the categories again, so the second load appends on top of the first and every page title appears twice. The fix is to clear both lists at the top of `initViewpager`. That keeps titles and pages in step, so `getPageTitle(i)` still names the page from `getItem(i)`.

The other problem is late answers. `requireView().search_et.hint` throws if the fragment's view is already gone when the hint request returns. I'll change it to `view?.search_et?.hint` so a missing view takes nothing, and I'll guard `initViewpager` with `view != null`. The dialog is still dismissed first, so it closes even when the result is dropped. `ConsultHeadlineFragment` needs the same guards in its article and banner callbacks. Its refresh also clears `list_data`, so it should probably call `notifyDataSetChanged` there too.

Tests should pin two things. After detach and attach, the page titles equal the category names exactly once. Removing the tab before both requests return must not crash when the main looper drains.